The permission helpers in misc have vague names, and their call sites are inconsistent. Some view models pass the changed-permission list as an argument, while dashboard code calls a receiver-style form on the list. I want one naming scheme that says what the helpers do, used the same way in every view model.

Today AssetsViewModel reacts to a permission change by calling updatePermissionLiveData(changedPermissions, "Assets.View", canViewAssets). DashboardPermissions already calls the same helper as an extension on the list. The name doesn't say that it looks up one key among the changed values, or whether it only posts when the value differs. The list variants, createPermissionsListLiveData and updatePermissionsListLiveData, are just as vague. I'm renaming the single-key helper to findAndUpdateLiveDataWithPermissionValueIfDifferent and settling on the extension form on List<PermissionValue>. Keeping a two-style overload would leave the inconsistency in place.

Every caller moves together: Assets, AssetDetail, Logs, MachineLicense, MachineDetails, License and the dashboard, which also moves to createPermissionKeysLiveData and updateLiveDataWithPermissions. Behaviour should not change, so the helper body in misc still needs a check. Tests should confirm that an unchanged value posts nothing, a changed one posts once, and an absent key leaves the LiveData untouched.